The home tab's record query can deliver results after the fragment's view is gone, and when queries overlap an older one may finish last and overwrite newer totals. Only the latest query should update the screen, and nothing should arrive once the view is destroyed.

Right now the Observer for the List<RecordEntity> query ignores its Disposable, because onSubscribe is empty. Nothing can cancel a query that is still running. If the query starts again before the last one finishes, probably through the path that reaches setDate(), both results come back and whichever lands last wins, even if it is the stale one. If the view is torn down mid-query, onNext still runs against a dead binding.

I'll keep one Disposable field. In onSubscribe I dispose whatever is stored there and then store the new one, so only the newest subscription can deliver. A CompositeDisposable would handle teardown, but it would leave every older query alive to race, which is the thing I want to stop. I'll also override onDestroyView to dispose the current query after calling super. Calling dispose on a query that has already finished or been disposed is harmless, and the null check covers the case where no query ever ran. Tests should check two things: when two queries start back to back, only the second updates totalDay and totalMinute; and after onDestroyView, a pending query never calls onNext.